Decrypting a malformed deploy value fails with raw runtime exceptions: a value that is not valid base64, or is shorter than its stated IV length, leaks an IllegalArgumentException or a buffer error out of the decrypt path. Callers expect this service to report failures as ManagedServerException, so bad input should surface the same way instead of as an unhandled crash.

Right now the decrypt method base64-decodes the input, reads one byte as the IV length, fills an IV array of that size, and takes the rest as ciphertext. Each step but the last can throw an unchecked exception on bad input. Base64.getDecoder().decode throws IllegalArgumentException for non-base64 text. An empty buffer, or one shorter than the claimed IV, throws BufferUnderflowException. Because the length is a signed byte, a first byte of 0x80 or higher gives a negative size and throws NegativeArraySizeException. None of these are ManagedServerException, which the class already imports and probably uses for its own failures.

I will wrap only the parsing in a try block and catch exactly those three exception types, rethrowing them as ManagedServerException with the original message. I am not using a broad catch around the GCM setup, so real cipher problems keep their own handling. iv and encrypted need to be declared before the try so they stay in scope afterwards. Tests should feed non-base64 text, an empty string, a truncated IV and a high first byte, and each should expect ManagedServerException.